The context field on ImageDialogBuilder is named `context3`, which is unclear and does not follow the project's `m`-prefixed naming for members. It should carry a clear name. Every file that reaches into the builder must keep compiling and behave the same.

ImageDialogBuilder stores the Context it receives in a package-visible field called `context3`. It uses that field for the AlertDialog.Builder, the NotificationManager, the ImageView, display metrics, the download notification's PendingIntent and its RemoteViews. The helper classes reach into the field directly. DownloadTask uses it through `owner.context3` for its toasts. DownloadProgressListener goes one level deeper with `owner.owner.context3` to build the install PendingIntent and the NotificationCompat.Builder. The name says nothing, and the stray numeral suggests there are other contexts when there are none.

I'm renaming the field to `mContext`, which matches `mImageUrl` in the same class. I'm not wrapping it in a getter, because the helpers already touch `nm`, `n` and `notificationId` directly. This is a pure rename, so every reference has to move at once, including the chained `owner.owner` accesses in the listener. Otherwise the build breaks. There is no runtime change to test. A full compile is the check, plus a search for any remaining `context3` uses elsewhere in the project.